HttpHelper has some small messes that make it harder to read and search. The public static that holds the starting line index is spelled "firstLoadSourch", and the local that holds the category path is "typeUlrName". Several spots also take detours that do nothing: a body string goes through temporaries before it is returned, a substring is wrapped in String.valueOf before parsing, and a regex match gets a full-length substring of itself. I want the names spelled correctly everywhere they are used, including callers and tests, and the no-op steps gone. Behaviour must stay exactly the same.

The public static int that picks which source list calls try first is spelled firstLoadSourchIndex and starts at 2. Other code reads and writes it. HttpEntrance compares it to 0, 1 and 2 in getHome, the empty-subUrl branch of the list call, and search. MainActivity's long-press handler cycles it and shows it in a toast. A test helper resets it to 2, and HomeTest asserts it becomes 0 after one long press. The misspelling makes the field hard to find by searching, so I want it to read firstLoadSourceIndex.

Because the field is public and used from Kotlin and Java in several places, renaming it is a coordinated edit. Every reference in HttpEntrance (including its class doc comment), MainActivity, the Sites test helper and HomeTest has to move at once, or the build breaks. I'll rename it outright with no deprecated alias. Nothing I'm aware of needs the old name, and keeping two names would bring back the confusion I'm trying to remove. The initial value 2 stays as it is.

Inside HttpHelper, the two list methods each build a local typeUlrName through the same if/else chain on type_id ("dy/dy1" by default, then "dsj/dsj1", "zony", "donm"). I'll rename it typeUrlName in both places. It is tempting to pull that chain into a shared helper, since it is duplicated, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The simplifications only need to be checked for equivalence. In the fetch method, returning response.body().string() directly behaves exactly like storing it in a ResponseBody local first, and once nothing else uses the ResponseBody import it can be dropped. The body is still never closed explicitly; I'm not changing that here. For the episode index, url.substring already returns a String, so String.valueOf around it does nothing. The substring bounds from lastIndexOf("-") and lastIndexOf(".") stay the same. A URL without that pattern still throws inside the try, and index still falls back to 0. In the regex loop, match.substring(0, match.length()) is the whole match, so adding matcher.group() directly gives the same list. The empty-result check that returns "" is unchanged.

No new behaviour needs tests. The existing ones must compile against the new field name, and HomeTest should still show one long press from the default 2 wrapping the index to 0 and toasting "已切换至线路1". If anything else is worth pinning down, it is the episode-index parse: a URL ending in "-3.html" still gives 3, and a URL without a dash-number-dot tail still gives 0. That keeps the String.valueOf removal honest.